The Wear data-layer helper that finds target nodes is hard to read. Its logger field uses an `m` prefix, unlike the rest of the code we are tidying up. The capability lookups pass a bare `1` as the filter argument, with only a comment to say it means "reachable nodes only". The debugging lambda's parameter is called `fun`, which says nothing about what it holds. I want the node lookup to read clearly and behave exactly as it does today. Names should say what they hold, and the reachable-only filter should be obvious without a comment. That fits the naming cleanup going on in the sender and loader classes.

GetDataNodesTask is a Callable that returns the nodes to message. If capabilityName is empty or null, it blocks on getConnectedNodes. Otherwise it blocks on getCapability(capabilityName, 1), and ExecutionException and InterruptedException are logged through a Logger field named mLogger. There is also a debugging method, getAllCapabilityName, which calls getAllCapabilities(1) and logs each entry from a success listener whose parameter is named `fun`. Nothing here is broken. The problem is readability. The literal `1` needs the comment "1: reachable nodes only" beside it before anyone can understand it, and `fun` and `mLogger` don't match the plainer names the other classes are moving to: dataLayerUpdater, node, nodes, header, bytes, assets.

For the magic number, I'll use CapabilityClient.FILTER_REACHABLE, which means a new import of com.google.android.gms.wearable.CapabilityClient. I could keep the literal and its comment, or add a private static constant of my own. But the play-services API already names this value, and using its name makes the call self-describing. Both comments can then go. I'm assuming FILTER_REACHABLE is the same value as the `1` the code passes now. That's the whole premise of this being a pure rename, so I want to confirm it against the library version the project builds with, rather than trust memory. If it turned out to be FILTER_ALL, the lookup would start returning unreachable nodes, and that would be a real behaviour change.

The renames are mechanical. mLogger becomes logger at every call site: the start and end lines in the debugging method, the verbose lines in both branches, and the error lines in all four catch blocks. In the success listener, `fun` becomes `capabilities`, and I'll iterate capabilities.entrySet(). The Logger tag string "getDataNodesTask" stays the same, and so do the message texts, so anyone who filters logs by them is unaffected. The comment explaining that the listener runs after getAllCapabilityName returns is still accurate, so I'll keep it. The same goes for the TextUtils.isEmpty comment.

Other files need matching treatment so the cleanup is consistent. In WearMessageSender, the lambda and local names res, fun and sdMsg become node, nodes, myNodeId and header/data. The two bitmap loader tasks rename params to assets or bytes, and DataLayerListenerService drops its m prefix. None of these touch GetDataNodesTask's public surface: the constructor and fields capabilityName and nodeId keep their names, so callers compile unchanged.

A test should pin down behaviour, not names. With an empty or null capabilityName, the task should still query connected nodes. With a capability name set, it should still request reachable nodes only. A mock CapabilityClient can verify that getCapability receives the reachable filter value. Both exception paths should still return without throwing. Beyond that, a build check confirming the new import resolves is most of what this change needs.